The business object cache builds keys by concatenating the DB id and the primary key fields with nothing between them. Different records can then collide, because table id "1" with year "20" gives the same text as table id "12" with year "0". A lookup can return the wrong cached InterestPeriod. Each composite key must map to a distinct cache entry, and this must hold across all managers that build keys this way.

In InterestPeriodManager_Impl, getCachedObjectByPrimaryKey builds its key from the prefix "1803639569_", then dbd.getDBId(), then InterestTableId, BookYear and Period appended with no separator. getBusinessObject builds the same text from the result set columns. Because the field boundaries are lost, the key is ambiguous. Variable-length ids and numbers can run together and form identical strings, and the DB id can blend into the first key field as well. That is the cause of the wrong-object hits. I could use a printable separator like "_" or "|", but those characters could appear in a string key column and bring the ambiguity back. A NUL character is something no key column can hold, so I put "\0" before each key field. That also cuts the DB id off from the first field.

The two builders have to stay identical character for character, or rows cached from queries will never be found by primary-key lookups. I change both together and update the comment to describe the NUL-separated format. The other managers that use the same pattern need the same edit in both of their builders, including InterestBookYear, BookYear, FinancialDimensionHistory and DetailEstimationTransaction. Any remaining ones still need a look. A test should cache two records whose concatenated fields would collide, then confirm that each lookup returns its own object. It should also confirm that a row-built key and a primary-key-built key for the same record match.